The visual effects class no longer builds against the reworked asset helpers and sprite sheets. The shared asset holder and the sheet drawing calls have been renamed across the project, and player and enemy code already uses the new names. The effects code still calls the old random helper and the old sheet drawing methods. Explosions, flashes, bursts, smoke, rings, sparks, puffs, light columns and the hit effect should build and look exactly as they do now, including the coin-flip that turns a type 0 explosion into the hit effect.

The Effect constructor stores the delay and resets the frame to 0. For type 0 it calls Assets.randomInt(2) and, when that returns 0, prints "exp 1b" and switches the type to 11 (the hit effect). Each case other than the light column draws one sheet cell per tick and advances frame until a per-case limit: 8 for the flash, 5 for burst and smoke, 9 for the rings, 20 for sparks, 15 for the puff, 14 for the hit effect. Every draw goes through a Sheet method named draw, except the spark case. That case calls drawRotated with frame index 0 and a last argument that cycles through 0, 5, 3 and 7 with frame % 4.

The cause is only the API. Assets has been rebuilt, and the sheet calls elsewhere now use drawFrame. Player2, Zombie2 and Ball have already moved to drawFrame and to renamed trig helpers. This file still calls draw, drawRotated and randomInt, so it will not compile against the new helpers. No behaviour here is meant to change.

The fix is a straight rename. Every draw becomes drawFrame with the same frame, offset and transform arguments, including the ring cases, which pass 0 in one place and 2 in the other. drawRotated becomes drawFirstFrame, keeping frame 0 and the 0/5/3/7 cycle. randomInt(2) becomes randomIndex(2). I could instead keep the old names as thin wrappers on Sheet and Assets so this file stays as it is. But then two names would do the same thing, and the other actors have already settled on drawFrame. Matching them keeps a single vocabulary. The name drawFirstFrame is a little unclear, since the caller passes the frame index anyway. Before I rely on it, I need to check in Sheet that it takes the same argument order and still applies the fourth argument as a transform, and does not ignore it or treat it as a cell index.

A few edge cases need checking. The hit-effect swap only keeps its roughly even odds if randomIndex(2) returns values in the range 0 to 1 with an exclusive upper bound, as randomInt did. If the new helper were inclusive, the swap would fire about a third of the time instead of half. The light column draws drawFrame(frame / 5, ...) on columnTopSheet, so that sheet must still have enough cells for every frame / 5 the loop reaches. The draws for frame / 5 values 0 through 3 use columnSheet with fixed indices 0 to 3. The hit effect calls GameScreen2.spawnEffect, and that reference stays as it is; it should still resolve to the right screen class, which probably holds given the GameScreen2 use in Player2.

Beyond this file, any other code still calling draw, drawRotated or randomInt will fail the same way and needs the same rename. The sheets this class uses (flashSheet, burstSheet, smokeSheet, ringSheet, sparkSheet, puffSheet, columnSheet, columnTopSheet, hitSheet) are declared in the new Assets. I still need to look at where they are loaded to be sure they are set before the first effect paints.

A test should pin down the behaviour that must not move. It should spawn an effect of each type and check that it draws the same cell index at the same offset and transform on each tick, and ends after the same number of frames. It should show that type 0 becomes type 11 about half the time over many constructions and otherwise stays 0. The spark effect should show the four transforms in the order 0, 5, 3, 7 before switching to the plain frame-0 draw.